The file-click handler updates the screen title through an unclearly named title-bar object and starts its offline "open file" work through unclear lifecycle helpers. It should use the activity's standard support action bar and lifecycle scope, keeping behaviour the same, so the code is readable and matches the other click listeners.

Today, when the network is available, the handler starts a download named displayName plus the file name. It then fetches activity.getTitleBar(), typed as an unclear com.bumptech.glide.c_2, and calls its e0 method. The argument is activity.subtitle when the file name contains "ans" and activity.title otherwise. When offline, it launches a new OpenFileCoroutine through androidx.lifecycle.P_2.e(activity). None of these names say what they do. The sibling listeners are moving to LifecycleOwnerKt.getLifecycleScope with a lambda that calls a plain suspend-style function, so this handler should follow the same pattern.

I'll get the bar with getSupportActionBar() and call setTitle. For non-answer files I'll read the title field under its clearer name, pdfTitle, so the activity's field probably needs renaming too. The offline path becomes a lambda that calls OpenFileCoroutineKt.runOpenFile(activity, file, cont) and keeps the same flag value of 3. The null check stays: with no action bar, the download still starts and only the title change is skipped. Tests should pin down three things. The "ans" substring chooses subtitle and other names choose pdfTitle. A missing action bar causes no crash. The offline path opens the file and never calls download.